Restoring a saved search from the search history grid leaves the search panel in a wrong state. The status combo does not select the saved status. The client and profile combos get the column name as their id instead of the stored value. The date value combo gets a new field object instead of one of its real entries. Users who reload a past search expect every filter to come back exactly as they saved it, so a re-run gives the same results. Fix the restore path so each combo shows and holds the correct saved selection.

When a history entry is restored, the code loops over the FilterPosModel entries and pushes each one into a combo on ImportSearchPanel. For STATUS it builds a fresh ImportSetModel and calls setCountry with the saved value. That object is not one of the combo's store entries, and the value sits in a country property, not the status property the combo likely uses. For clientId and the profile filter, the async callbacks build a ClientModel or ProfileModel and call setId(filterPosModel.getColumnName()). The id ends up as the literal column name, while only the label comes from the lookup. For the date filter, the same new FieldModel is given to both getComboField and getComboValue, with setDateSearch holding the raw value.

The id problem is a plain mix-up: the saved value is what should go into setId, so I switch both callbacks to getValue. For the status and date-value combos I don't want to invent detached models at all. A combo whose store already holds the right entries should be given the real store instance, so that display, equality and later reads of getValue all behave. I'll look the value up with findModel on importSearchPanel.getStates() using the "status" property, and on getFields() using "dateSearchLang". I need to confirm both accessors exist and that those are the property names the stores and combos use; they probably are. Once the lookup replaces the manual ImportSetModel, that import is no longer used and goes. The date-field combo still gets its small FieldModel named with constants.date(), now without setDateSearch.

findModel returns null when nothing matches, for example a status or date option that was renamed since the search was saved. The combo then clears instead of showing a bogus entry, which I think is right. A test should restore a saved search with a status, client, profile and date filter and check three things. Each combo's value should be the store instance, where a store applies. Client and profile ids should equal the stored values. An unknown status should leave the combo empty.